The background music service, like several other screens, refers to SDK types with opaque short names such as cu5, vm5, xk5 and rs5. This makes the field declarations and setup code in onCreate hard to read and review. These types should carry descriptive names across the codebase so that a reader can tell what each dependency is. Behavior must stay the same.

Today BackgroundMusicService declares its dependencies through short SDK names. The field settings is a vm5, diGraph is an xk5, component is a cu5 and appSettings is an rs5. In onCreate it builds an xk5 from the service and a vm5 from appContext. It then pulls the component from diGraph.m() and the app settings from component.b(). Nothing in those names says that one is a preference store, one a data repository, one the app config and one the theme settings. The other files that use these types make the same connections, for example e.b() returning theme settings and e.c() returning texts.

I am renaming the types themselves, not just adding comments. The classes are shared by many screens, and aliasing them locally would not help. The new names are PreferenceStore, DataRepository, AppConfig, ThemeConfig, AppTexts and FontProvider. Every import and declaration has to move together, or compilation breaks. That includes the activities and the dialog helper, and it also covers the renamed CommonHelpers.createPreferenceStore. The method names m() and b() stay as they are, so only type names change and runtime behavior is identical. I leave the aq5 and dv5 imports unchanged. A clean build plus a quick start of the music service is the check. There is no new logic to test beyond the service still obtaining its component and settings in onCreate.